Every generated binding class, including the one for the add-installer-from-enduser fragment and those for pdf, email, dialog, header and marker, still exposes the deprecated inflate and bind overloads that take an extra Object component argument. These overloads add noise to each class, keep deprecated API callable, and turn the normal entry points into thin forwarding wrappers. The binding classes should offer only the three plain entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. All of them should keep using the default binding component.

Today each public entry point in AddInstallerFragmentFromEnduserBinding delegates to a @Deprecated twin that takes a nullable Object component. The three-argument inflate forwards with DataBindingUtil.getDefaultComponent() to the four-argument version, and that version calls ViewDataBinding.inflateInternal with R.layout.add_installer_fragment_from_enduser. The inflater-only inflate forwards to a two-argument overload that passes a null root and false for attach. bind(View) forwards to bind(View, Object), which casts the result of the base bind call. The deprecated layer has no logic of its own beyond passing the component through.

I plan to fold each deprecated overload into its public caller. The three-argument inflate will call inflateInternal directly with the default component. bind(View) will call the base bind with the default component and keep the cast. For the inflater-only inflate, I could also call inflateInternal directly with null and false. I would rather have it call inflate(inflater, null, false), so the default component is looked up in one place for inflation and the null-root, no-attach behaviour is stated once. Behaviour stays the same for callers of the public methods. Anyone who calls the Object-component overloads will stop compiling, so I still need to search the project for such callers.

The same folding has to happen in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other generated binding classes, so the API stays uniform. A test should check that inflate(inflater) gives a binding whose root is not attached to any parent, and that the three-argument inflate and bind(view) still return the right concrete type for their layout.